If one item details screen is still starting up when a second details screen for another item opens and closes, the first screen can end up showing the wrong item, or losing its item. Each details screen should always show the item it was opened for, whatever other details screens do in the meantime.

Today, ItemDetailsFragmentActivity opened with an intent for item "601" ends up with an ItemsDetailsTabFragment in R.id.root_container. That fragment's arguments carry ARGS "601", activity_id "act-1" and list_type REGULAR. The existing test checks only a single screen, so it never exercises overlapping instances. The fragment appears after a wait, not at once, so the item id it gets must survive the gap between create/start and resume. My guess is that something on that path is shared between instances rather than owned by each one. It could be static state or a shared holder that a second instance overwrites when it is created, or clears when it is destroyed. In that case a screen that is opened and then torn down can pull the item out from under one that has not finished starting. I still need to trace where the id is kept before the fragment is built.

The fix I prefer is that each instance resolves its item from its own intent and keeps it with the instance. Guarding the shared state with checks would keep the coupling. To pin this down, the test builds the first activity for the existing intent with create().start(). It then creates, starts and destroys a second one for "503" via createItemDetailsIntent. After that it resumes the first, waits for the tab fragment, and asserts its ARGS is still "601".